The purchase-confirmation screens implement the rates view callbacks under different names: one uses onRatesLoaded and onRateError, another handleError and setLoading, another showLoadingOverlay. The session callback and the request presenter are also still referenced from their old packages. Every screen needs to implement the single shared rates contract and the relocated session contract, so the presenters can drive all screens the same way and the build compiles again. The rates presenter's overlay request must show the same full-screen loading container this screen already uses. The selected vehicle and payment option should be readable from outside the activity.

Right now this activity implements ParkingView, SessionView, DebitView, ZaeView, BoletoView, RateView and a few listeners. Its rate callbacks are onRatesLoaded, onRateError and onOpenRate. Its loading callbacks are onLoadingChanged, which shows pbLoading and blanks the buy button text, and showLoadingLayout, which toggles binding.loading.container. Session expiry arrives in onSessionExpired, which asks presenterSession to refresh the token. RequestPresenter2 is imported from A2, and SessionView comes from the views package.

The shared rate and session contracts now use one vocabulary: showRates, showRateError, showOpenRates, showLoading and showProgress for rates, and onSessionError on the session listener in app.irregularity.contract. The other confirmation screens are moving to the same names. ConfirmBuyZaeActivity already renames showLoadingOverlay to showProgress, and the bike and map screens rename onRatesLoaded to showRates. Under the old names the overrides here no longer match anything, so this class stops compiling until it follows. The request presenter now lives in app.presenter, so that import has to move as well.

Most of the work here is renaming, with the bodies kept as they are. showRates still clears FLAG_NOT_TOUCHABLE, re-enables btBuyZae and fills the rate list. showLoading still shows pbLoading and blanks the button text. onSessionError keeps its refresh call. The comment in showError that points at the loading callback needs the new name, or it will mislead the next reader.

The overlay takes more thought. The method that toggles loading.container becomes onOverlayUpdate, which is probably what one of the other view contracts this class implements now declares for the overlay; I still need to check which one. The rates presenter separately asks for the overlay through showProgress. I could copy the visibility line into a second method. I'd rather have showProgress delegate to onOverlayUpdate, so only one place decides how the container is shown and hidden. I'll add a short comment saying the rates presenter shows the same overlay. One side effect is that two presenters can now toggle one container, so whichever calls last decides whether it is visible. That matches how the container would behave if both called the same method. For the session listener, I'll import SessionListener under the alias SessionView. That keeps the class header and every other reference in the file unchanged, at the cost of a slightly odd alias.

vehicle and paymentOption lose their private modifier, following the same pattern in the bike screen and the irregularity screens. Code outside the class, probably helpers or tests, needs to read the selected vehicle and the chosen option. The lazy delegate on vehicle stays, so exposing it still reads the parcelable from the intent only once. Other things still need a look: every other RateView implementer and any presenter that calls the old method names, comments in sibling files that mention onRatesLoaded (the map screen's touch-blocking comments are already being updated), and whether any other caller depends on the old A2 or views packages.

A test should check that calling showRates on this activity clears the not-touchable flag and enables the buy button. It should check that showProgress(true) and onOverlayUpdate(true) both make loading.container visible, and that false hides it. It should check that showLoading(true) shows pbLoading and blanks the button text, and that showError restores the label from the screen language or the default string. Finally, onSessionError should trigger a session refresh using the stored refresh token.